The Conscrypt socket adapter still depends on our own platform wrapper (ConscryptTlsPlatform and TlsPlatform) to check whether Conscrypt is available and to turn ALPN protocols into names. That duplicates logic OkHttp already provides. The adapter should rely on OkHttp's own platform layer for both, so we keep a single source of truth and can retire the separate wrapper.

Right now ConscryptSocketAdapter calls ConscryptTlsPlatform.isSupported() in isSupported() and again in the factory's matchesSocket. It builds the ALPN name array through TlsPlatform.protocolNames(protocols) before handing it to Conscrypt.setApplicationProtocols. I want these calls to go to OkHttp's own ConscryptPlatform and Platform in okhttp3.internal.platform. In Kotlin, ConscryptPlatform.isSupported is a property, so the call parentheses go away. The protocol-name helper there is Platform.alpnProtocolNames. Other parts of the code probably also use the old wrapper, so I need to find those callers before I remove it.

The factory's matchesSocket order matters. The support check has to come before Conscrypt.isConscrypt so that the && short-circuits and the Conscrypt classes are never touched when the provider is missing. The existing comment says exactly this, so I keep the order as it is. One thing I still need to confirm is that alpnProtocolNames filters the list the same way protocolNames did, probably by dropping HTTP/1.0. If it behaves differently, the bytes we send in ALPN would change. A test should cover three things: Conscrypt being unavailable, a Conscrypt socket getting exactly the expected ALPN names for a protocol list that includes HTTP/1.0, and a non-Conscrypt socket being left untouched.